In a channel's programme guide, tapping a programme that has a play address does nothing, because nothing hands the address on to be opened. Such a programme should open its address in whichever app can show it. A programme with no address should simply do nothing, not crash.

AppState is a small final class of static helpers. Today its visible helper only fills a container with a header showing the programme's channel name and time. Nothing in it turns a programme's play address into something the system can open. The guide rows therefore probably have an address to use and no shared way to act on it. I am adding a static helper beside the existing one, taking a Context and the URL string. It fires a generic ACTION_VIEW intent with the parsed Uri, so the system picks whatever app handles that address. This avoids tying the guide to one player.

The edge case I guard is an empty or null address, checked with TextUtils.isEmpty, so nothing starts in that case. I leave the case where no app claims the address unhandled for now. The callers in the guide fragment or adapter still need a look to wire this in. A Robolectric test should check that a non-empty URL produces a started ACTION_VIEW intent with that Uri, and that an empty one starts nothing.